The nav menu item's fade never covers the full alpha range. When animating toward 0 it stays between 0.8 and 1, and toward any other target it never goes above 0.2, so items never fully appear or disappear. The fade should run from fully transparent to fully opaque within the window that matches the direction of travel.

`calculateAlpha` picks two bounds from the direction of travel: 0.80 and 1 when the target is 0, or 0 and `ALPHA_FRACTION` (which the doc describes as 0.2) otherwise. It then clamps the result to those bounds and interpolates with `startAlpha + progress * (endAlpha - startAlpha)`. The bug is that these values are really a progress window, but the code returns them as alpha values. Toward 0, progress 0.9 gives 0.98. Toward 1, progress 1 only reaches 0.2. I will treat the bounds as the window. Below it I return 0, above it I return 1, and inside it I return `(progress - startAlpha) / (endAlpha - startAlpha)`. I am keeping the local names to keep the change small. The doc comment needs rewriting to describe the window.

The division only holds while the two bounds differ. That is true if `ALPHA_FRACTION` is above 0. Callers still need a look, in case they compensated for the squashed range. Tests should check these values: 0.5 at progress 0.9 toward 0, 0.5 at progress 0.1 toward a non-zero target, 1 at progress 1, 0 below the window, and both endpoints exactly.